In the download helper, the source URL from `program.getDownloadPath().getDefaultPath()` is held in a local named `savePath`, even though it is passed to `.downloadUrl(...)` and the real file path comes from `buildSavePath`. The misleading name makes the code easy to misread and invites mistakes, so it should be renamed to reflect what it holds. Download behaviour must not change.

Right now the helper stores `program.getDownloadPath().getDefaultPath()` in a final local called `savePath`. It then uses that value in two places: the validity check alongside `title`, and the `.downloadUrl(...)` call on the builder. The actual save location comes from `buildSavePath(context, title)` and goes into `.fileSavePath(...)`. A reader sees `savePath` next to `fileSavePath` and could easily think the local is a file path, which it isn't. The comment above it already explains the mismatch, and that is a sign the name is wrong.

I'll rename the local to `downloadUrl` so it matches the builder method it feeds. I considered dropping the local and calling the getter inline, but it's used twice, so keeping a named variable is cleaner. This is purely a rename within the method, so every use of the old name has to change together, which means the empty check and the builder argument. No logic moves. Existing tests should still pass, confirming that the builder gets the same URL and path as before.